The general rankings screen no longer compiles against the updated shared rankings and view-model APIs. The store and base view model now take explicit type parameters for state, effect and input. The feature's state type has a new name. Inputs are sent through the view model rather than directly through the store. The scene mapper's signature has changed, and the contestant flag for the current user has been renamed. The general rankings view model needs to be brought in line with these APIs, as its sibling view models are. Behaviour must stay the same: the cells, the retry action and the top-1 highlight.

Today the general rankings view model takes a raw, untyped Store and passes it to a raw BaseViewModel2. It imports the feature's state under the old RankingsGeneralState name. It sends Retry by calling store.proceed. Its collector calls config.sceneMapper.mapScene with a state argument and a data lambda that receives two parameters, where the first is ignored. Inside that lambda it chooses the highlighted decoration only when a ranking is top-1 and the contestant's isCurrentUser flag is set.

The shared layer has moved on. Store and BaseViewModel2 are generic over state, effect and input, and the view model exposes dispatch for sending inputs. The feature's state is now RankingsGeneralFeature.State. mapScene takes a parent argument, and its data lambda receives only the loaded scene. The contestant entity exposes isMe in place of isCurrentUser. The other rankings and results view models are being migrated in the same way, so this file has to follow or the module won't build.

I'm typing the store and base class as Store<RankingsGeneralFeature.State, Any, RankingsGeneralInput>. The quiz rankings view model uses Nothing for its effect slot and the main rankings view model uses a real Effect type. I pick Any here, but I still need to check what this feature's store actually declares for effects, because the type arguments have to match the store the DI layer provides. onRefresh switches to dispatch(RankingsGeneralInput.Retry). mapScene's onRetryClicked is still viewModel::onRefresh, so the retry button and pull-to-refresh keep sending the same input. I'm keeping the hand-written MappedStateFlow and collector rather than rewriting the flow as a .map the way the quiz rankings view model does. The collector only needs its type parameters and its mapScene call updated, and a rewrite would widen the change without any gain.

The decoration logic keeps exactly the same structure: a current-user check nested inside the top-1 check. Only the flag name changes. The explanatory comment above it still mentions isCurrentUser, and I should update it so it doesn't point at a name that no longer exists. The data lambda now takes one parameter, which also removes the unused placeholder. The import has to change from the nested state class to the feature object itself.

A test should check three things. A loaded scene produces cells where a top-1 row belonging to the current user gets highlightedDecoration and a top-1 row belonging to someone else gets defaultDecoration. onRefresh results in RankingsGeneralInput.Retry reaching the store. StateUI carries the emitted state unchanged. Non-loaded scenes should still go through the mapper's loading and error paths, and the retry callback there should dispatch Retry.